Search results never show up on the search screen. When a search succeeds, the callback builds its row and attaches it to the fragment's task runner instead of the adapter the search screen shows. It also uses unclear helper types and reaches into their internal item lists and observers by hand. Successful queries, including ones with no hits, should add a "Results for …" row to the visible results, using the ordinary Leanback row and adapter types.

Today, on a successful response whose body, data and result list are all non-null, the callback wraps a VideoCardPresenter in an HttpHeaders, casts its items to ArrayList, inserts the results and then calls b(0, size) on an M_2 observer. It then builds an F_2 row from a RowHeader and appends it to owner.contentManager in the same manual way. contentManager is the fragment's TaskRunner, not what the search UI shows. The fragment's resultAdapter is becoming a plain ArrayObjectAdapter over a ListRowPresenter, and getResultsAdapter returns it. So the row has to go to owner.resultAdapter, or it never appears.

I'll use ArrayObjectAdapter for the items, a HeaderItem with id 1 and the "Results for " + query text, and a ListRow. addAll and add already send the change notifications, so the hand-written b() calls and ArrayList casts can go. I'll keep the size check so an empty result still gives a header row with no items, and leave the null-guard condition as it is. I also need to drop the old imports. A test should check that a successful response adds exactly one ListRow to resultAdapter with the right header text and all result items in order. It should also check that an empty list adds a row with no items, and that a failed or null-data response adds nothing.